Several activity base classes in the offer detail screens, including RewardOfferActivityBase, still build on in-house component and view-model helpers from com.minenex.client. These duplicate what the Dagger Hilt runtime already provides, and they keep the activities off the standard Hilt and AndroidX lifecycle types. I want these bases to run on Hilt's own activity component manager, holder and default view-model factories, and to return a plain AndroidX view-model factory. Injection, view-model creation and teardown must behave as they do today, so the screens keep working unchanged.

Today RewardOfferActivityBase keeps a lazily created ActivityComponentManager guarded by componentLock. It also keeps an ActivityComponentHolder obtained through getComponentHolder(), and it overrides getDefaultViewModelProviderFactory to return a ViewModelProviders.DefaultViewModelFactory built by ViewModelFactories.getActivityFactory. All of these come from com.minenex.client packages. When the application is a GeneratedComponentManager, the holder is fetched, and if it reports itself invalid it gets the default view-model creation extras. Otherwise the field stays null and onDestroy skips clearing it.

The need is to run on the real Hilt runtime. I am swapping the imports to dagger.hilt's ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories and GeneratedComponentManager, plus androidx.lifecycle.ViewModelProvider. The field type becomes SavedStateHandleHolder, filled through getSavedStateHandleHolder(). The factory override now returns ViewModelProvider.Factory. That is the type the AndroidX component activity declares, so the override matches its parent without a custom subtype. I am keeping the rest of the structure: the volatile manager with double-checked creation, the single injection flag, the isInvalid/setExtras step, and the null-guarded clear in onDestroy. Reworking those would widen the change for no gain. I still need to check that the Hilt holder's method names match what the old holder exposed, probably isInvalid, setExtras and clear, and that onDestroy still compiles against them.

The same edit has to land in the sibling bases, BarcodeOfferActivityBase, PartnerOfferActivityBase and the two terms-and-conditions bases, so nothing depends on the old packages. After that, the old in-house helpers can be reviewed for removal. A test should confirm three things. Launching the activity under a GeneratedComponentManager application injects it exactly once. View models resolve through the Hilt factory. Destroying the activity clears the holder, while a non-Hilt application leaves the holder null and does not crash.